The article hero and plain screens no longer build against the updated shared libraries they depend on. The hero and plain view-model contracts now expose their LiveData streams as getter functions, not properties. The notification center's post call uses a renamed log-tag argument. Toolbar, indicator and layout widgets now take plain property assignment, and Koin lookups have changed. The article screens need to build again against these APIs without any change in what users see or in how events are posted.

Today ArticleHeroViewModel overrides heroContentData, pageData and styleData as read-only properties backed by heroAndToolbarData, pageComponentId and plainStyle. The interface it implements now declares these as functions, so the overrides no longer match. I will turn each one into a getter function that returns the same backing LiveData. Nothing observable changes: the same objects are handed out. ArticleHeroFragment has to call getPageData(), getHeroContentData() and getStyleData() in their place. ArticlePlainViewModel and ArticlePlainFragment need the same treatment for pages, footer, style and toolbar data.

The zip helper types the toolbar element as SkyToolbarData? in both its return Triple and the lambda. The element type of Flowable<SkyToolbarData> is non-null, and RxJava never emits null items. The nullable annotation therefore means nothing, and it probably clashes with the function type zip now expects. I will make it non-null throughout. The toolbarData parameter itself stays nullable, and whether a null source can actually reach zip is still worth a look at the call sites. The comment about zip pacing to the slowest stream still holds.

The primary and secondary button handlers post through notificationCenter with tag = LOG_TAG, and that named argument is now sourceLogTag. This is a straight rename that keeps the same value and componentId. A test should confirm three things: the fragment still receives page, hero and style emissions through the new getters, the zipped stream still emits a Triple once every source has emitted, and a primary or secondary click still posts the matching select event with LOG_TAG and the current componentId.